Several names in the player presenter misdescribe what the code does. `startDelayedShow` actually arms a timer that hides the top bar after a delay. The third argument of `submitPlayLog` is named `cover`, but what it forwards to the play-log request is a play link. Anyone reading the player screen or calling these methods gets misled. Names should state the real behaviour, matching the cleanup of misleading names elsewhere in the contracts.

The presenter's timer method disposes any pending `timerSubscription` and starts a fresh `Observable.timer(3, TimeUnit.SECONDS)`. Its own doc already says repeated calls collapse into a single `hideTopBar`. So it never "shows" anything, yet it is called `startDelayedShow`. `PlayerActivity.showTopBar` makes the bar visible and then calls it, so the old name reads as though the show were being deferred. I am renaming the method to say what it schedules: hiding the top bar. I also need to fix the field comment on `timerSubscription`, which refers to the method by name, and the one caller in `PlayerActivity`.

For `submitPlayLog`, the third parameter passes straight through to `PlayService.postPlay`. Calling it `cover` suggests an image URL. I believe the value is the play link, though I still need to check the `postPlay` declaration and the call site to confirm what is passed. This is a pure rename with no behaviour change: the 3-second delay, dispose-and-restart, lifecycle binding and ignored response all stay as they are. Tests should still pin down that two calls in quick succession produce one hide.